The background loading tasks for paged lists (the fetch task, the count-refresh task and the append-load task) are still written against the old cursor loader. Its data source, total count, row-unbinding and load-at-position members no longer match the paged control that now owns the cursor, the request and the list control. The list loader package therefore does not build. The tasks should work against that paged control and keep exactly the same paging behaviour: the same batch sizes, the same counting and the same cancellation. A large result set should still fill a list incrementally.

FetchTask holds an owner and a saved cursor that starts at -1. On its first pass it calls readFirst on the owner's data source. If that fails, the source is empty, so it sets the total to 0, cancels the pending task and sets the visible count to 0. Otherwise it records a count of 1, saves the cursor and prefetches 1000 rows with readNext. On later passes it locks the saved row, takes the larger of 1000 and the current count, multiplies it by 1.5 and reads that many rows. If the source reports isOut, it unlocks the row, counts the leftover rows one readNext at a time, cancels the pending task and adds the leftovers to the count. If not, it adds the batch size, releases the row at the cursor and saves a new cursor. The cleanup path releases the cursor only when it is at least 0, and it ignores any WDException.

The logic is sound. The problem is that it names CursorLoader and that loader's vocabulary: dataSource, totalCount, unbindRow. The paged control that now owns this state uses a different vocabulary. The data source is `request`, the total is `count`, and rows are released with `detachItem`. I am also tempted to keep CursorLoader as a thin adapter that forwards to the paged control, which would leave the three tasks untouched. I would rather not. That adds a second object that has to keep two counts and two cursors in step, and these tasks write to the count from the background, so every access through a forwarder is one more place for the two to drift apart. Pointing the tasks straight at the paged control keeps one owner of the state.

The same change has to go into the two sibling tasks. In RefreshCountTask, the request's connection refreshes the count for the request's alias, and countRecords gives the exact count when the refresh result is non-negative. HFException moves from the error package to the exception package, and handleError becomes handleException. JNI errors are reported with the connection, and a view with gaps reloads through scrollTo instead of loadAt. AppendLoadTask gets the same renames. It also compares the count against getItemCount, as RefreshCountTask already does, instead of getRowCount. That way both tasks decide "more known than shown" the same way. The constructors keep their parameter name, so callers that build these tasks only need to pass the paged control. Where the tasks are created probably still needs a look.

The edge cases are the ones the code already handles. The empty source has to stay at a count of 0 with nothing visible. The cleanup must still skip the release while the cursor is below 0. detachItem takes a second argument that unbindRow did not. I pass false, which probably matches the old plain release, but I still need to check what that flag does in the paged control, because the release runs during cancellation as well.

A test should pin the count arithmetic so the renames cannot change behaviour. An empty source ends at 0 and cancels. A non-empty first pass sets the count to 1 and prefetches 1000 rows. A later pass with 2000 known rows reads 3000. When isOut is reached, each leftover row read one at a time adds one to the count. A negative refresh result such as -250 becomes 250. Cancelling after a batch should release the saved cursor row without raising an error.